PaymentPresenter can only be built from the concrete PaymentRepository. That makes it hard to hand it a stub or an alternative data source in tests or other wiring. The presenter should accept any payment data source that offers the calls it needs.

PaymentPresenter takes a PaymentRepository in its constructor and keeps it in the public `interactor` field. It also holds `context`, `currencyCode`, `levelName` and `clientId`. Because the field's type is the concrete repository, every caller, and any test, has to supply that class or a subclass of it. I want to widen the type to an abstraction, PaymentSource in the same package. The presenter then depends on a contract, and a fake can stand in for it. Wrapping or subclassing the repository would leave the presenter tied to the concrete class, so changing the declared type is the cleaner fix.

PaymentSource has to declare every method the presenter calls on `interactor`, and PaymentRepository probably needs to implement it, so I still need to check each call. Other code that reads `interactor` as a PaymentRepository, or builds the presenter, may need updating. A test should construct PaymentPresenter with a stub PaymentSource and check that the presenter's calls reach that stub.